The member directory list has three related problems. Each call to rebind the list builds a new adapter over a fresh cursor, but the previous cursor is never closed, so cursors pile up every time the list refreshes. Opening a member's detail can restore a remembered row that no longer exists after the data changes, and it then reads from an invalid cursor position. Drawing the section headers can crash when the previous row has an empty sort value. The list should refresh, open details and draw headers reliably.

Right now RebindData fetches a new cursor and wraps it in a new ListAdapter, then hands that adapter to listview. It never closes the old adapter's cursor, so each rebind leaks one. I'll hold on to the old adapter before replacing it and close its cursor only after setAdapter has switched the list over. Closing before the switch could let the list read from a closed cursor in between. I'll check for null on both the old adapter and its cursor, since the first rebind has no old adapter.

When the click path has a saved lastid, it subtracts 500 to get a cursor position and calls moveToPosition without checking the result. If the data shrank after a search or refresh, that position is out of range. UserCursorToObj would then read from a cursor that isn't on a valid row. When the move fails, I'll reset lastid to -1 and fall back to moveToFirst. Whether an empty cursor can reach this path still needs a look, because moveToFirst would fail there too.

In the header logic, the current row's sortcolumn is guarded by HasValue, but the previous row's value is passed straight to substring(0, 1). A null or empty value there throws. I'll treat an empty previous key as "". It then won't equal the current key, so the header shows, which is the sensible result. I'll also update the comment that says the previous row is unguarded.

Tests should cover three cases. Repeated rebinds should leave old cursors closed. A stale lastid beyond the cursor count should open the first row. A previous row with an empty sortcolumn should render without an exception and show the header.